Every screen reaches the app's localized texts through a different interface (Localizer, AppTexts, Strings, StringResources and others), even though one class, Translator, implements them all and every method just forwards to the same lookup. The code is full of casts between these types and calls the same lookup by several names (translateKey, a, label, text). That makes the UI code hard to read and easy to break with a wrong cast. I want one text type with one name per operation, used everywhere, with the same texts on screen as today.

Today the settings and radar code in this file gets the localizer from `screen.a.e()` and casts it, to `Localizer` for the threshold label and the private `text` helper, to `Strings` in `LocalizedText` kind 6 and `SectionContent` kind 4, and to `StringResources` in `ComposableContent`. `RadarUiUtils.e` takes an `AppTexts`, `ChoiceOptions.strings()` returns `StringResources`, and `ResourceCallback` holds a `StringResources`. All of these are the same `Translator` object at run time. Its methods `translate`, `a`, `getString`, `format`, `get`, `label`, `text` and `translateKey` all end up in `translate`, so the many interfaces add no behavior, only aliases and casts.

The cause is that the text API grew one interface per caller instead of one shared type. Since only one class implements them all, I can make `Translator` the only type: a final class with no interfaces, `translate(key, args)` as the one lookup, `text(key)` for a key without arguments, `text(RainMessage)`, `formatTimestamp`, `formatPeriod`, and the small `b(value)` that turns a widget's value into its plain text. Every parameter, property and return type in this file that names one of the old interfaces takes `Translator` instead. `translateKey(key)` becomes `text(key)`, and the casts go away once `screen.a.e()` gives a `Translator` (other callers of `viewModel.e()` assign it straight to `AppTexts` today).

I could keep a single interface, say `Localizer`, and point everything at that. It would keep a seam for a fake in tests. But nothing else implements it, and lookups go through a static table, so a test can use a real `Translator` with a tag. A concrete class is simpler and makes the compiler catch wrong types where a cast would fail only at run time. The `LocaleTag` subclass, described as MainActivity's name for it, no longer has a reason to exist once the class is final. Its use there needs a look.

Several classes I touch here pass the translator on into `ComposableSectionLambda` and `StringResourceLambda`, which live elsewhere. They have to accept `Translator`, or these calls stop compiling, so I still need to check them. The same goes for every implementer of `ChoiceOptions.strings()` and for the code that builds `SectionContent` with an untyped `second`. That value is cast to `Translator`, so a caller that passed some other `Strings` would now fail. Since `Translator` was the only implementer, that should not happen, but I'll check the call sites.

The behavior has to stay the same. The threshold label still gets the unit symbol, or an empty string when there is no unit, as `{0}`. `LocalizedText` still maps kinds 9, 15 and 25 to `common.select`, `rules.edit` and `rules.new`, and hands kind 6 to `ComposableSectionLambda`. The back button's content description is still `common.back`. Because every old alias only called `translate(key, emptyList())` or `translate(key, args)`, switching names changes no output.

A test should pin down the lookup itself. `translate` fills `{0}`, `{1}` in order, and a missing key comes back as the key. `text(key)` equals `translate(key, emptyList())`. `text(RainMessage)` adds the day's text as the last argument only when a day is set. It should also check that a threshold label with and without a unit renders the same strings as before.